When scanning a code and sending the meal fails because the server returns error text or an unreadable reply, the scan screen quietly goes back to the meal log. The user can't tell the meal wasn't logged. The failure should be reported to them before returning.

In ScanCodeActivity's upload task, onPostExecute logs any non-null response and tries to parse it as JSON. Plain error text fails to parse and lands in the catch. The catch dismisses pDialog if it is showing, then starts LogmeanActivity with FLAG_ACTIVITY_CLEAR_TOP. From the user's side, a failed upload looks the same as a successful one. The fix is to show a long toast in that catch before the intent starts. It should use the same wording as the photo screen in FoodGeniusActivity, "Error while upload image to server, please try again later.", so both upload paths read alike. Going back to the log is still reasonable here, so I'm only adding the message, not keeping the user on the scan screen. I'll update the comment above the null check to say the failure is reported.

I haven't checked what happens when the response is null. That path doesn't go through this catch and may need a separate look. The test should stop the backend, capture and press done on the scan screen, then wait for that exact toast text.